The tool-name cache in MinerManager uses the awkward names toolsString, getToolsString and updateToolsString. They suggest a single string, but the cache is actually a list of tool names. Callers should see clear names that say what they return, without any change in behaviour.

MinerManager keeps a static list of MinerTool objects and a parallel list of their names. updateToolsString clears the name list and refills it from getTools() by calling getName() on each tool. getToolsString returns a fresh copy of that list. MinerCommand uses the names to print "list" output and to drive tab completion for "give" and "info", and it refreshes them after "reload". Miner also refreshes them at the end of its startup block. The "String" suffix makes the list read like one concatenated value, which it is not.

I'm renaming the field to toolNames and the methods to getToolNames and updateToolNames. I'm keeping the copy-on-read behaviour and the clear-then-refill logic exactly as they are. Every call site needs updating, which means the list, reload and both tab-completion branches in MinerCommand, plus the call in Miner. I still need to search the rest of the project for other references. A test would check that updateToolNames mirrors getTools() names in order, and that mutating the returned collection leaves the cache unchanged.